The UI tests open a product page straight from its vpn. A shopper never does that. They reach it by tapping a product's tile, either its image or its name, in a designer's product list. Because of this, nothing checks that a tile tap opens the right page, logs a select_item event before view_item, or works for both men's and women's lists. Tests should be able to open a product page the way a shopper does, by the product's shown name.

The test helpers already provide `waitForStartUp`, `find`, `texts`, `waitUntil` and `openProductDetails`. The last one builds the page from a vpn and bypasses the list entirely. I want a helper on AppScreens that takes the MainActivity and a product name and waits until a shown TextView carries exactly that name. If none appears, it fails and prints the screen's texts. It then taps either the name label itself or the tile's image. For the image, I walk up from the label to the nearest ancestor that contains a ViewPager2, take its inner RecyclerView, and tap the item view at adapter position 0.

The list can rebind and move the tile into a different view, so the label and the image have to be looked up again on every poll. Holding a stale reference could click a recycled row. After the tap I wait for the selected nav controller to reach productDetailsScreen. Then I return the inner primary navigation fragment so callers can keep driving the page, for example through its size sheet.

The ProductDetailsTest helper `openDetails` changes to take a designer, a name and a gender, and goes through SearchScreens.openDesigner before tapping. The analytics test should use byName and assert that select_item carries the item name. The list-side code probably also needs to look the product up by vpn before it navigates, and that still needs checking.